The view visibility helpers (isVisible, hide, makeInvisible, show) do their null check on the receiver through an unclear helper, k_2.g, in the th package. Other classes across the codebase are moving to the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should use it too, so the project depends on one recognizable null-check routine. Visibility behaviour and the value passed as the check's label must stay exactly as they are.

Each helper in ViewUtilsKt starts by passing its View receiver and a decoded label, TextDecoder.decode("T3QcaQE-", "testflag"), to k_2.g. Then it reads or sets visibility with raw ints: 0 for visible, 4 for invisible, 8 for gone. hide, makeInvisible and show call setVisibility only when the current value differs. The problem is the dependency on th.k_2. Several other files are swapping the same call for Intrinsics.checkNotNullParameter, and LocaleHelper is moving from runtime.Intrinsics to the kotlin.jvm.internal one. If this file keeps k_2, the helper class probably can't be retired. I could write a plain null check or use Objects.requireNonNull, but checkNotNullParameter has the same (value, name) shape as k_2.g. So it is a one-line substitution per method, and it matches what the sibling files are adopting.

I'm swapping only the import and the four call sites. I'll leave the decoded label string alone, along with the visibility constants and the skip-if-equal guards, so the only possible difference is what a null receiver throws. I can't confirm that k_2.g and checkNotNullParameter throw the same exception type and message, so that still needs a look. Once every file has moved over, I should search for remaining th.k_2 imports. A test should check that each helper gives the expected visibility for non-null views, that no redundant setVisibility call happens when the state already matches, and that a null receiver still throws.